Our activity-scoped DI module and its activity base class carry the "Hilt" name even though the app runs on Dagger 1 module adapters, not Hilt. The naming misleads readers about the framework in use. Please rename both to reflect Dagger, with no change to which bindings activities get.

Right now LoggedInActivity's getActivityModules returns a HiltActivityModule built from `this`, plus ActivityModule and AuthorizedModule. LoggedOutActivity does the same, with NetworkModule in place of AuthorizedModule. The module takes a HiltActivity, which BaseBelnenoActivity probably extends. Its adapter, HiltActivityModule$$ModuleAdapter, provides the @ForActivity Context and the FragmentManager. Nothing about that behaviour is wrong. The problem is the name, which suggests Hilt while everything runs through dagger.internal ModuleAdapter classes.

I am doing a straight rename to DaggerActivityModule and DaggerActivity rather than leaving an alias, because an alias would keep the confusion alive. The rename has to reach several places:
- both activity bases
- ActivityModule's includes and its adapter's INCLUDES array
- the adapter class for the module itself, including the module-name strings passed to each ProvidesBinding

Dagger 1 probably looks adapters up by class name, so any mismatch would only show up at runtime. A test should build the object graph for both a logged-in and a logged-out activity. It should confirm that the activity Context and the FragmentManager still resolve.